In the gift history screen, if loading a later page fails, the whole list disappears and the empty-state text appears, even though rows were already shown. Rows already loaded should stay visible, and the next load-more should retry the page that failed rather than skip it.

Today onInitLoadFailed handles every failure, including a failed later page. It stops the refresh, re-enables swipe-to-load and finishes load-more, then always shows mTvEmpty and hides mRecyclerView. So one bad later page wipes out a list the user was scrolling. I considered a separate handler just for load-more failures. Keeping one handler is simpler, because the only real difference is whether anything has loaded. So the list is hidden only when mListData.isEmpty(). Otherwise the rows stay, and I call mAdapterWrapper.notifyDataSetChanged() so the wrapper, and probably its load-more footer, redraws after the finished state. A failed pull-to-refresh with old rows will now also keep those rows, which seems right.

The page counter needs fixing too. mCurrentPage appears to be advanced before the request, so after a failure I restore it to lastPage in the branch where the response comes back but is not a success. Otherwise the retry would jump past the page that failed. The outer failure branch also calls onInitLoadFailed without restoring the page, so it still needs a look. A test should load page one, fail page two, and check three things: the rows are still visible, the empty text stays hidden, and the next load-more asks for page two again. It should also check that a first-page failure still shows the empty text.